The free-crop view keeps the user's traced outline in a public list with an opaque name, f1718b. The crop activity and the editor test read it directly, which makes that code hard to follow. Give the field a descriptive name without changing how cropping behaves.

Sticker_FreeCropView stores the traced outline in f1718b, a public list of Points in bitmap pixels. ACTION_DOWN clears it and adds the first point. ACTION_MOVE appends a point. ACTION_UP closes the path and fires the callback when the list holds more than two points, and otherwise clears it and resets the path. Outside the view, the crop activity builds its fill path from the list and checks for an empty list before showing "Please Crop it". The test checks the size after reset. The name f1718b says nothing about its contents. Its purpose is unclear, so anyone reading those callers has to trace it back to find out what it holds.

I am renaming it to points. I am keeping it a public field rather than adding a getter, because that keeps the change a pure rename and leaves every behaviour as it is, including the size threshold and the clear on a short trace. Every reference has to move together: the touch handling in the view, the path building and emptiness checks in Sticker_FreeCropActivity, and EditorTest. I still need to search the project for any remaining uses, or the build breaks. The existing test should keep passing once its one reference to the field is renamed. It pins an empty list after reset and a finishing activity after a four-point trace.